The order list screen calls its pull-to-refresh list view and its order adapter by method names that no longer match the names those classes use elsewhere in the app. Other list screens already use setPullAndRefreshTexts for the pull and refresh texts and onRefreshComplete to end a refresh. The order list should use the same names for these calls and for setting the orders and advancing the countdowns. Until it does, the screen probably does not build. The fix should change nothing about how the order list refreshes, loads, shows errors or counts down.

Today the order list fragment ends a refresh with `listView.refreshComplete()` in both the success and the failure paths. It sets its pull texts with `setPullLabels`, passes new orders with `orderAdapter.setDataList`, and moves the timers forward with `orderAdapter.advanceCountdown`. The other list screens are being moved onto one vocabulary. Teacher, live course, study centre, shop, post and follow lists, plus the content list, all call `setPullAndRefreshTexts`. The mock order loader calls `onRefreshComplete` and `orderAdapter.setOrders`. So the list view and adapter API has probably settled on those names, and this fragment is left calling names that probably no longer exist. I'll still look at the list view and `OrderListAdapter` to confirm the exact signatures.

The fix is to rename the calls, not to add old-name shims to the list view or adapter. Keeping two names for each operation would repeat the drift that left `setLabels`, `setRefreshTips` and `setPullLabels` all naming one call. The new names take the same arguments: two strings for the texts, the order list, and an int count of seconds. The surrounding logic stays exactly as it is. The adapter is still replaced only when `getOrders()` is non-null and non-empty, so an empty result keeps the earlier rows. A refresh still finishes before the non-empty check that starts the timer. The countdown still advances only when `secondsToAdvance >= 1`, and it keeps the sub-second remainder through `lastUpdateTime = timeNow - difference % 1000L`.

The main check is that the project compiles with no remaining call sites under the old names, including in the files I haven't opened yet. A test should confirm three things. First, a successful or failed refresh ends the refresh state. Second, a non-empty result reaches the adapter and an empty one leaves it alone. Third, after 2.5 seconds the countdowns advance by two and the half second carries over to the next tick.